The feed item delegates, AvgFeedDelegate among them, implement an ItemDelegate from a `BaseRecyclerAdapter` that is imported from scattered, unclear packages such as `g4`, `adapter` and `base`. They should implement the multi-item adapter library's `ItemDelegate` so that every adapter builds against one consistent base.

AvgFeedDelegate is built with a FeedsAdapter and implements `BaseRecyclerAdapter.ItemDelegate` from `g4`. Its `onCreateViewHolder` inflates `ItemFeedsAvgBinding`. Sibling delegates import a `BaseRecyclerAdapter` of the same name from different package roots, `adapter`, `base`, `recycler` and `app.adapter`, so it is unclear which type is meant. Some Java siblings also import Kotlin runtime classes under truncated packages such as `jvm.Intrinsics` and `functions.Function1`. I am pointing every delegate at `com.chad.library.adapter4.BaseMultiItemAdapter.ItemDelegate` rather than keeping a local base class, because one shared library interface is what the adapters should register against.

For this file only the import and the supertype change, and the body stays as it is. I still need to check that `onCreateViewHolder(context, parent)` and the bind method match the library interface's signatures and nullability. ShortDramaDelegate overrides `createViewHolder` instead, so the names clearly differ between delegates. FeedsAdapter probably needs to extend the library's multi-item adapter too. A compile of all delegates plus a feed render test showing each item type reaches its delegate would pin this down.